The App class keeps a field called `mode` with `getMode`/`setMode`, but it only flags that the order list changed and must reload on its next resume. The name hides that purpose from everyone who sets or checks it. It should be named for what it means, with behaviour unchanged.

Right now App holds an int `mode`. Its comment says a value of 1 means the order list changed and reloads on its next resume. MyOrderActivity checks `getMode() == 1` in onResume, clears the flag to 0 and rebuilds its list and adapter. Several places set the flag to 1 after a successful server result: OrderDetailActivity on complete or cancel, OrderCommentActivity after a comment, and both assign callbacks. A reader has to search every caller to learn what "mode" means. I'm renaming the field, getter and setter to `ordersChanged`, `getOrdersChanged` and `setOrdersChanged`, and leaving it an int with 0/1 semantics so the change stays a pure rename.

Turning it into a boolean is tempting, but it would change every call site's values and comparisons. That is a separate decision. Every caller must move to the new names, or compilation fails. I'll also update the comments in MyOrderActivity and OrderDetailActivity that mention "mode". The `level` field has the same naming problem but I'm not touching it here. A test should confirm that setting the flag to 1 causes exactly one reload on resume.